The coin-loading parameters in CoinInfoPresenter are named user_type, type and pid. These names don't say what each String actually carries, and other presenters calling the same coin request use different names. They should be named for what they hold, consistently across presenters.

CoinInfoPresenter.loadCoin takes three Strings, user_type, type and pid, and passes them unchanged to api.getCoin. It also takes a position, which the callback captures and hands back through view.showCoinAt. None of the three names matches what the request carries. WorkPresenter uses yet another set for the same call (type, operator, number). Since these are positional Strings, it is easy to pass them in the wrong order. I'm renaming them to moneyId, videoId and rainMoney to match the getCoin arguments, and doing the same in CoinPresenter and WorkPresenter so all callers agree.

Behaviour must not change. It is a pure rename: order and finality stay as they are, and position still only travels through the callback. The comment that refers to "type" must now say videoId. It also notes that, unlike CoinPresenter, the value does not pick the view method here. A test should check that the three Strings reach getCoin in the same order as before and that showCoinAt gets the original position.